The album and media-cache helpers still lean on an old database accessor, an old background helper and callback types whose meaning is unclear. The file manager's index of media and directories now lives in its own database, and these helpers need to read and write that one. Otherwise cached albums and folder contents come from the wrong store, or nothing loads at all. Callers should be able to pass plain Kotlin function callbacks, and the cache lookups should still run off the main thread. Album covers and album rows should build as before.

Today `getCachedDirectories` and `getCachedMedia` take a callback of type `r8.l` and hand a `ContextKt$...$1` job to `q7.b.a`. I can't tell from those names what the callback type or the runner is. `getDirectoryDao` and `getMediaDao` both go through `FileManager.getDatabase`. The album row in the Directory builder passes a trailing 14336 after `albumKey`, and its meaning is unclear. `parseAlbumCovers` reads the Gson type through a field named `b` on the TypeToken. The file also has two dead locals, `defaultMode` from `FileManagerPrefs` and `sdkFlag` from `q7.b.a`, which nothing reads.

The underlying need is that the media and directory index now belongs to the file manager's own Room database. That database exposes `getMediaDao` and `getDirectoryDao` as a double-checked singleton. The job classes for the cached lookups are being rewritten as `Function0<Unit>` bodies that call those DAOs and pass the rows to a `Function1`. So this file has to match them on three points. The callback parameters become `Function1`. The jobs go to the project's background executor. Both DAO getters open the new database from the application context.

I could keep the old accessor and merely rename the types, but then the DAOs would still point at the old store. I'd rather switch both getters in one place so every caller that goes through `getMediaDao` or `getDirectoryDao` moves together. For the Directory row, the new `DirectoryDao.getAll` builds Directory with ten arguments ending in the sort value. So I drop the extra trailing 14336 and keep the location value exactly as it is: 2, 3, or 1 from the two path checks. For the album covers I call `getType()` on the TypeToken, which is the public way to get the list type, instead of an unclear field.

For edge cases, the prefs value for `album_covers` defaults to an empty string. When Gson returns null for it, the helper still returns an empty list, and that fallback stays. The job classes take the hidden/video/image flags in their constructors but currently ignore them. This file passes `false` for all of them, so behaviour for these callers shouldn't change, though the flags are probably worth a later look. Removing `sdkFlag` doesn't touch the API 30 check, which reads `Build.VERSION.SDK_INT` directly.

Other code still needs checking. Every caller of the two cached getters has to pass a `Function1`. Any other use of `FileManager.getDatabase` or `q7.b.a` probably needs the same switch. The Directory constructor in the model must accept the ten-argument form.

A test should pin down several things. `getCachedDirectories` should deliver exactly what `getDirectoryDao().getAll()` returns. `getCachedMedia` should deliver `getMediaInFolder(path)` for the given path. Both DAO getters should return DAOs from the same database instance. `parseAlbumCovers` should return an empty list for a blank pref and a typed list for stored JSON. A built album Directory should carry location 2 or 3 when the matching path check holds, and 1 otherwise.